The form state calls its list of field errors `currentBlocks`, and its setter `setCurrentBlocks`. The name suggests a list of blocks, but the list only ever holds `BaseFieldError` entries: empty-required-field errors, a single "formError" when submission throws, and errors pushed in from the advanced form. Anyone reading or calling the form state is misled about what it holds. The property and its setter should be named for what they hold, errors, everywhere they are exposed and used. Form behaviour must stay exactly the same.

In `FormProvider` one piece of remembered state holds a nullable `List<BaseFieldError>`. It is null when no errors are shown. Both `setFieldValue` and `setFieldFlag` reset it to null on any edit. `handleSubmit` sets it to the empty-required-field errors, clears it before loading, and sets it to a single "formError" entry when `onSubmit` throws. That state and its setter are passed into `FormState` as `currentBlocks` and `setCurrentBlocks`. The naming is the whole problem. Every value stored there is a `BaseFieldError`, and `FormState.errorOf` already reads it as an error list, so "blocks" collides with the unrelated `BlockFieldItem` type that the setters take as a parameter.

I'm renaming to `currentErrors` / `setCurrentErrors` and not to something shorter like `errors`. That keeps the parallel with the existing `isLoading`/`setIsLoading` and `isSent`/`setIsSent` pairs. It also avoids shadowing the local `errors` val in `handleSubmit`, which would make that block confusing. I'm doing a plain rename rather than adding a deprecated alias on `FormState`. The class is small and the known callers can be updated together, so a second name would only keep the confusion alive.

The rename has to reach every place the name appears. That means the destructured state pair in `FormProvider`, the two edit handlers, both branches of submit, the catch path, and the `FormState` construction. In `FormState` it covers the constructor property, the setter parameter and `errorOf`. In `AdvancedForm`, the `LaunchedEffect` that maps `fieldErrors` into the state must call `setCurrentErrors`. Because these are named constructor arguments and public properties, I still need to search the project for any other reader of `currentBlocks` or caller of `setCurrentBlocks`, including previews and tests. Anything missed fails to compile, which at least makes it obvious.

Nothing about behaviour should move. The `?.let` guards still avoid a redundant state write when errors are already null. Keyless fields still fall back to "unknown", both in storage and in `errorOf`. A test should confirm this: submitting with an empty required field makes `errorOf(key)` return the "form_empty_error" entry; editing any field clears it to null; and a throwing `onSubmit` yields only the "formError" entry, with loading and sent reset.